The popular recommendations list misbehaves while paging. The first load asks the server for page "0", and those results are appended instead of replacing the list, so the list may repeat or shift once paging starts. The "loading more" footer is reset as soon as a request goes out, not when results come back. When a request fails, nothing happens: the refresh spinner keeps spinning, the user sees no message, and the failed page is skipped for good. Paging should start at page 1 and show load-more state truthfully. Failures should be reported and retryable from the footer.

Right now `page` starts at 0, so the first `gefindRecommend` call in intdata asks for page "0". The success callback only calls `setNewData` when `page == 1`. So the initial results go through `addData`, and a pull-to-refresh, which resets `page` to 1, takes the replace path. The server probably numbers pages from 1, so this start of 0 is likely the source of the duplicated or misaligned first pages. Starting at 1 makes the initial load and a refresh the same case. It also means the comment on `page` and the comment in the success handler need updating.

The load-more listener increments `page`, sends the request, and then calls `loadMoreComplete` straight away in both the "1" and the other `types` branch. The footer is released before any data exists, so the adapter can fire another load-more while the first is still in flight. I'll remove both of those calls. Instead, `loadMoreComplete` goes in the success callback after the data is set. It runs whether the list came back empty or not, so the footer never stays stuck in the loading state.

`getfindRecommendError` is empty today. It should stop the refresh spinner and toast "加载失败". It also has to undo the page increment: the listener already bumped `page` before sending, and without a rollback a retry would ask for the next page and the failed one would be lost. I only roll back while `page > 1`. That way a failed initial load or refresh stays at 1 and never drops to 0. Then `loadMoreFail` lets the user tap the footer to ask for the same page again. I considered incrementing `page` only on success. I'm not doing that, because the request is built from `page` before the response arrives, so the listener would need restructuring. Decrementing on error keeps the change local.

A test should check three things. The first request sends page "1", and its results replace the adapter data. A load-more success appends the data and calls `loadMoreComplete` only after the response. A failed load-more at page 3 leaves `page` at 2, so the retry asks for 3 again, and the footer shows the fail state. A failure at page 1 should keep `page` at 1 and stop the spinner.